The foreground service registers several context receivers, but their field names don't match what they do. `screenReceiver` actually handles Bluetooth adapter state changes, `bluetoothReceiver` handles location mode changes, and `batteryReceiver` handles microphone mute. The flags that guard registration, `bleScanning` and `acuSyncPending`, describe unrelated activities rather than whether a receiver is registered. This makes the registration and teardown code easy to get wrong and hard to review. Please rename these fields so each name says what the field really is. Behaviour, the intent filters and the order of registration must all stay exactly as they are.

The service sets up five receivers during initialization and tears them down later. Each registration follows the same pattern. If a boolean says the receiver is already registered, it is unregistered first. Then it is registered through `permissionChecker.setContextRegisteredReceiver` with its filter, and the boolean is set to true. The teardown method unregisters each receiver only while its flag is set and then clears the flag, which avoids the IllegalArgumentException Android throws on a double unregister. This logic looks correct. The problem is that the names lie about it.

`screenReceiver` listens for `BluetoothAdapter.ACTION_STATE_CHANGED`. `bluetoothReceiver` listens for `LocationManager.MODE_CHANGED_ACTION` and calls `broadcastLocationStatus()`. `batteryReceiver` is registered for `AudioManager.ACTION_MICROPHONE_MUTE_CHANGED` and calls `notifyMicrophoneStatus()`, while the real battery receiver is named `batteryReceiver2`. The guard flags are even worse. `bleScanning` reads as if it tracks an active scan, and `acuSyncPending` reads as if it tracks some sync state. In fact they only record whether the Bluetooth-state and location-mode receivers are registered. The existing comment has to explain that `acuSyncPending` guards `bluetoothReceiver`'s unregistration, and that is a clear sign the name is wrong.

My plan is a pure rename that follows the convention the other fields already use. The flags become `bluetoothStateReceiverRegistered` and `locationModeReceiverRegistered`, matching `connectivityReceiverRegistered`, `microphoneReceiverRegistered` and `batteryReceiverRegistered`. The receivers become `bluetoothStateReceiver`, `locationModeReceiver`, `microphoneReceiver` and `batteryReceiver`. I also considered folding the register and unregister pairs into a helper, since the pattern repeats five times. I'm leaving that out because it changes control flow in a lifecycle path, and the point here is to make names honest without touching behaviour. The comment about the location flag gets rewritten to use the new names.

The trickiest part is the name `batteryReceiver`. It currently means the microphone receiver, and after the change it means the former `batteryReceiver2`. A careless find-and-replace could swap the two at some sites, and the code would still compile. So I rename the microphone one first, then `batteryReceiver2`, and check every use site afterwards. The microphone guard must unregister `microphoneReceiver`, and the battery guard must unregister `batteryReceiver`, both at initialization and at teardown. Each flag must also stay paired with the same receiver object it guarded before. If a flag ended up guarding a different receiver, one receiver could be unregistered twice and another leaked.

Before committing I still need to search the rest of the class for other references to `bleScanning`, `acuSyncPending`, `screenReceiver`, `bluetoothReceiver` and `batteryReceiver2`. They may be read elsewhere, for example in status or debug code, and any code that treated `bleScanning` as meaning "scanning" would be an existing bug worth noticing. These are private fields, so nothing outside the class should break. Reflection or logging strings are worth a quick check anyway.

Tests should fix the behaviour, not the names. Running initialization twice should unregister and re-register each receiver without throwing. Teardown called twice should unregister each receiver exactly once. Each filter action should deliver to the right handler: Bluetooth state to the Bluetooth handler, location mode to `broadcastLocationStatus`, microphone mute to `notifyMicrophoneStatus`, and battery low or okay to the battery handler. With Robolectric's shadow application I can check the registered receivers after initialization and confirm none remain after teardown.